Every place in the app that speaks a word or phrase first copies it into a throwaway local named textt and then passes that local to textToSpeech.speak. The quiz screens, phrase lists and flashcard screens all repeat this. It adds clutter and an unclear name without any benefit. The speech calls should read directly from the array being spoken, with exactly the same behaviour as now.

In this quiz class, each answer handler checks that the answer is correct and sets the speech rate to 0.8. It then assigns namesr[is[0]], namesr[is[1]] or namesr[is[2]] to a local String textt and calls speak with textt and QUEUE_ADD. The local is used only once and exists only to be passed along. Its name tells a reader nothing, and the same three-line pattern is copied across many activities. These include Common, Bank2, Family, Color, Border and Myself2, plus others I still need to check. I will put the array expression straight into the speak call. I considered pulling the rate-and-speak pair into a shared helper, but each activity owns its own textToSpeech field and its own arrays. A helper would mean touching more than this small cleanup justifies.

The behaviour has to stay identical. The same index expression is evaluated at the same point. This matters where the index depends on state, such as rNumber - 1 right after rNumber++ in Bank2 and Myself2, or mNext and nextIndex before they are advanced. The expression must stay on the same side of the increment as now, after rNumber++ and before mNext++ or the advance of nextIndex. The existing comments about QUEUE_ADD and the Italian voice should stay attached to the speak call. There is no visible behaviour change to test. A manual check that a correct answer still speaks the Italian term at the slower rate is enough.